Null checks on captured values in listeners and helpers, such as `this$0` in the SpeakerClickListener click paths, go through `androidx.databinding.b_2.A`, an unclear helper with a meaningless name. They should use the standard Kotlin runtime null-check intrinsics so the intent reads clearly and the behaviour is the familiar one.

Today both branches of SpeakerClickListener's onClick call `androidx.databinding.b_2.A(owner, "this$0")` before touching `owner`. The first branch then reads `onSpeakerClick`, and the default branch calls `profileOpener.openProfile(owner.context, null, speaker)`. The helper's name says nothing, and it is probably just a parameter null check. The same call appears across many listeners, runnables and utilities. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. Where `b_2.r` is used, as in InflaterUtils, it becomes `checkNotNullExpressionValue`. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and message.

Only the check on `owner` changes. `speaker` still goes on unchecked and may be null, as the comments say. Files that import `b_2` need the import switched, and comments that mention `b_2.A` need updating. I still need to look at whether any other callers of `b_2` remain. A test should confirm that a null owner throws with "this$0" and that a null speaker still reaches `openProfile`.